The video report fragment posts its answer events and wires up its button clicks through helpers with unclear names (`c_2.c().m(...)` and `a_2.a(...)`). Reading the fragment, you cannot tell which event bus receives `QbankVideoAnswerEvent` or what kind of click stream is being throttled. That makes the fragment hard to review and hard to keep in step with the neighbouring video title fragment, which is getting the same cleanup.

The fragment should call the event bus and the view-click binding by their recognisable library names. Its behaviour must stay exactly as it is today:
- events 1 and 2 go out in the same order and at the same moments;
- the close, next, do-exercise and analysis buttons still drop repeat taps within two seconds.

Today `exitReport` removes the fragment through the activity's fragment manager, finishes the activity, and only then posts `QbankVideoAnswerEvent(2)` through `c_2.c().m(...)`. When `nextAction` is 1, the next handler first posts `QbankVideoAnswerEvent(1)` the same way and then calls `exitReport`, so receivers see 1 and then 2. `initListener` takes `closeImage`, `nextButton`, `doExerciseButton` and `analysisButton` (each with `!!`), turns each into an observable with `a_2.a(...)`, and applies `throttleFirst(2, TimeUnit.SECONDS)` before calling its click handler. The behaviour is fine; the problem is that `ev.c_2` and `km.a_2` are unclear. From how they are used, `c_2.c()` is probably the default bus instance and `m` its post, and `a_2.a` probably produces a click observable.

I will call `EventBus.getDefault().post(...)` and `RxView.clicks(...)` directly. The title fragment is being moved to `RxView.clicks` and to the named utility helpers, so direct calls keep the two fragments consistent. The alternative is to keep a thin local wrapper with a clearer name. That would only add a layer which hides what is being called.

Every call keeps its position: event 1 stays before `exitReport`, and event 2 stays after `finish()`. The two-second throttle and the non-null assertions are unchanged. I still need to check that the build pulls in the RxBinding2 and greenrobot EventBus artifacts. Once nothing else references the unclear helper classes, they can probably go.

A test should pin down three things. Choosing the next action 1 delivers event 1 and then event 2, each with the right code. The close path alone delivers event 2. A second tap on any of the four buttons within two seconds of the first does not run its handler again.